Resource file table fields go wrong in several small ways. A field added without a sequence number ends up with no order. Editing a field that had no data element creates one, but the field is never linked to it. The history-table name check for file tables uses the data-table settings. Syncing a table structure ignores the existing column type whenever the field name has upper-case letters, so the default mapped type replaces it. I want new fields to get a proper order, edited fields to keep their new data element, file tables to be checked against their own history rules, and existing column types to be kept when they still fit.

In addFileInfoField the PO's order comes only from getSequentialField. When a caller leaves that null, the row is stored with a null order, even though the DTO also carries getFieldOrder. I will take the sequential value when it is present and fall back to getFieldOrder otherwise. The test expects the new field to land at the previous field's order plus one, so getFieldOrder probably already holds the next order by the time this runs. I still need to check where it gets set, because if it can also be null the row still gets no order.

The update path has a lost result. When oldFileInfoFieldPO.getDataItemId() is null, the handling calls addDataItemFromUpdateField and throws its return value away. Then updateFileInfoFieldSelective writes the row without a data item id, so the new data element is orphaned. The handling step only returns a ResultEntity<Boolean>, so the simplest carrier is the request itself. I will put the new id on updateFileInfoFieldDTO, and the caller will copy the DTO's dataItemId onto updateFileInfoFieldPO just before the update. I prefer this to changing the return type, which other callers may depend on. Two edge cases need a look. First, when the field already had a data item, the DTO's dataItemId is probably null, and I am relying on the selective update skipping nulls so it does not clear the existing link. Second, if a client sends its own dataItemId, it now reaches the row, which may or may not be intended. I also have to confirm that addDataItemFromUpdateField always returns a non-null object, since I call getDataItemId on it directly.

The history check before file table creation passes DCConst.TableType.DATATABLE to checkHistoryTableName. That means the data tables' history settings decide whether a name clash is refused. It should be FILETABLE. A test should switch the file-table history setting on, pre-create a table named with the _history suffix, and expect the sync to be refused. It should then restore the setting so later tests are not affected.

In getColumnType the tableStruct keys are lower-case, but the lookup uses getFieldName as-is. A mixed-case name therefore gets null, typeMapping.contains(null) fails, and the default type from getDBColumnType overwrites whatever the column already had. Lower-casing the name in both the contains check and the returned value fixes this. It assumes getFieldName is never null, which holds for stored fields as far as I can tell. toLowerCase without a locale could in principle differ from how the keys were built, and that is worth a glance.

The same order, data-element and column-type fixes belong in FileInfoFieldManager, and the column-type fix also belongs in ResFileInfoTableManager's getColumnType, so the three stay consistent. While there, delFileInfoTable in ResFileInfoTableManager joins its two rejection conditions with "and" where it means "or". It should reject a request that either names a field other than fileTableId or gives no keys.

The tests should cover four things. A field added with a null sequential number gets the next order. A field edited from having no data element ends up with a non-null dataItemId. A column whose stored type is in the accepted mappings keeps that type after sync, checked through information_schema column_type. The file-table history name clash is refused.